When a type 1 red envelope is submitted and no photo comes back encoded, nothing is sent and the loading indicator stays on screen, which leaves the user stuck. The indicator should close in that case so the screen is usable again.

In the getBase64Photos callback, a non-empty base64 string is wrapped in a list and passed with the other form fields to the presenter. When base64 is empty, the callback does nothing. Because loading was already started for the submission, the indicator never closes. The comment says validation normally guarantees at least one photo, but the encoding step can still return an empty string, so this path can happen. The simplest fix is an else branch that calls dismissLoading(). The existing comment should then say the indicator is closed instead of saying it stays up.

I am not adding an error message, because I can't tell why encoding came back empty. Hiding the spinner at least returns control to the user. A test should pass an empty base64 for type 1 and check that dismissLoading is called and the presenter is not. It should also check that a non-empty base64 still submits as before.